On the live lessons screen, joining a live class that is in progress can open the player under the wrong lecturer's name. The name handed to the player is whichever lecturer belongs to the row most recently bound in the list, not the row the user tapped. With several lessons listed, a student who taps one class can see another class's lecturer in the player. The player should always get the lecturer of the tapped row, and a test should pin this down.

In LiveStreamAdapter, live_instructor is a field and not a local. The bind code writes it for every row it binds, and the callback from doLiveLogin later passes it to LivePlayActivity. So by the time the user taps "上课中", the field holds the lecturer of whatever row was bound last. Its own comment says as much. Tapping an earlier row in a list of several lessons therefore launches the player with a different row's lecturer.

The smallest fix that keeps the existing flow is to reassign live_instructor from the tapped row's dataBean inside the click path. That happens right before parseUrl, initEditTextInfo and doLiveLogin run, next to the other per-tap state those steps fill in: map, roomid, userId, viewname and passward. I could instead thread the name through doLiveLogin as a parameter, but that would change the login call and its callback signature. Setting the field at tap time matches how the other login inputs are already handled. The comment on the bind-time assignment should shrink to just the "http" rule, because the bind-time value no longer has to carry the name to the player.

The test needs at least two live rows so that binding order matters. It makes "合同法串讲" bound by scrolling to it, then taps the join button on "民法总则精讲". It grants the storage permissions the login path probably checks. It then asserts four things: the started intent targets LivePlayActivity, the "name" extra is "李明", and SharedPreferencesUtil holds "R5001" under liveroomid and "CC9F20" under liveuid. Those last two confirm the room login also came from the tapped row.